The shortcut helper that pins album shortcuts to the home screen calls the image loader and the AndroidX shortcut classes through short, unclear method names such as `b_2.b(...).h().a(...).c(...).g().a(...)`, `IconCompat.a`, a single-letter builder call, and `ShortcutManagerCompat.a`. These do not match the libraries' published APIs. The code is hard to read and tied to a nonstandard build of those libraries. It should use the libraries' normal public calls so it builds against standard releases. Creating, pinning and refreshing album shortcuts must behave exactly as before.

Right now, when a user pins an album, the helper computes an icon edge of one fifth of the screen's short side. It then starts an image request through `com.bumptech.glide.b_2.b(...)` on the application context. That request chains `h()`, `a(path)`, `c(size)`, `g()` and `a(target)`, delivering into a `ShortcutIconTarget` of type 1. The refresh path does the same with type 2. When the bitmap arrives, the code builds an icon with `IconCompat.a(bitmap)` and sets the short label through a one-letter builder method. It then either pins the shortcut with `requestPinShortcut` or pushes the update with `ShortcutManagerCompat.a(context, list)`.

The problem is that none of those short names belong to the public Glide or AndroidX surface. Anyone reading the code has to guess what `h()` or `g()` does. The code also only builds against a library variant that exposes those names. The same pattern runs through the image loader, the similarity grouper, the overlay fragment and the SVG module, which are moving to the public Glide API at the same time. This helper has to follow, or the project will not build once the nonstandard entry point goes away.

I'll map each call to its public counterpart from how it is used. `b_2.b(context)` becomes `Glide.with`, `h()` becomes `asBitmap()`, `a(path)` becomes `load`, and the single-argument `c(size)` becomes `override(size)` for a square size. `g()` becomes `centerCrop()`, and the final `a(target)` becomes `into`. On the shortcut side, `IconCompat.createWithBitmap`, `setShortLabel` and `ShortcutManagerCompat.updateShortcuts` are the public equivalents. I considered a thin local wrapper that keeps the old names, which would touch fewer lines. But it would keep the unreadable calls in place and hide the real API, so I'll rename at the call sites instead. Calling the platform `ShortcutManager` directly is also out, because the compat classes already handle older launchers.

The behaviour must not drift. The icon stays a square of one fifth of the short side, center-cropped, and still loads on the application context so a finishing activity doesn't cancel it. Type 1 still leads to pinning and type 2 to `updateShortcut`. The update reuses `buildShortcutId(group)`, so the launcher replaces the existing shortcut rather than adding a second one. A false result from `requestPinShortcut` still goes through the same failure handling. A false result from `updateShortcuts` is still only logged. The intent keeps the `hideEnterAd` extra, the `extra_data` JSON and the `com.tormero.gallery.ACTION_SHORTCUT` action that `isShortcutIntent` and `refreshShortcutIconsOfType` depend on.

A test should build the shortcut info for a sample group and check several things. The short label should equal the bucket name, and the id should match `buildShortcutId`. The intent should carry the expected action, flag and extras. Updating a shortcut should reuse the same id. For the image request, a test should confirm the override size and center crop, and that the target receives a bitmap and routes by type.